The scanner fragment no longer compiles in the UI module. The module is moving off the old Android support libraries and its bundled copies of third-party libraries, and the SDK's card type no longer offers the blue-buy check as an instance method. The scanner needs to build against the updated SDK and AndroidX again. The blue-buy rules must not change: manual vending-machine search needs a blue-buy card, and connect-code scanning also accepts no card.

The scanner imports Nullable, FragmentActivity and ContextCompat from the android.support packages, which the module is dropping in favour of androidx. The sibling fragments are switching their imports the same way, so I'll move these three to their androidx equivalents. The scanner also calls card.isBlueBuy() in two places, and the card type probably no longer exposes that. The check now seems to live as a static BCCardImpl.isBlueBuy(card). I should confirm that helper's exact signature before relying on it.

The null handling is the part to keep exactly as it is. The manual button requires a non-null card and short-circuits before the helper is called. The connect-code path treats a null card as allowed and only calls the helper when a card exists. So the helper never has to deal with null from either call site. A test should pin down four cases: a null card falls into the not-allowed branch on the manual button but proceeds for a connect code, and a non-blue-buy card is rejected by both.